The pet-code test opens its saved-codes screen by hand, clicking the menu item and fetching the started intent itself, while the screens test keeps a private helper for that same job. Tests should share one way of opening a screen from a menu, so this step is written once and stays consistent.

Right now PetCodeTest's openSaved clicks R.id.menu_pet_code on the postal activity through shadowOf, takes the next started activity's intent, and builds PetCodeActivity from it. ScreensTest has a private menu(activity, item) helper that does the same two steps. The duplication exists only because that helper is private to one test class. Screens is already the shared home for test helpers such as search, rows, cell and info, so the helper belongs there.

I move menu into Screens as a static method returning the Intent. Then PetCodeTest imports it statically and passes its result straight to Robolectric.buildActivity. ScreensTest drops its private copy and imports the shared one. Screens also needs an import of android.content.Intent. Behaviour should not change: the same click and the same getNextStartedActivity call happen. The existing tests that open screens through menus should still pass as they are, so I do not need a new test.